The main screen starts its one-time launched effect through an unclear helper, N.e_2.f, instead of the named Compose runtime call. Readers can't tell what the call does. The effect should go through the standard runtime entry point, with the same key and block, so the screen code reads plainly.

In MainScreenComposable's tag 0 path, the code builds a remembered Function2 block inside a replace group. After closing that group, it calls N.e_2.f(composer, effect, unit). Only then does it build the Scaffold through t1_2.a. From the arguments, N.e_2.f is probably the launched-effect entry point: a composer, a suspend block and a single key. Its name says nothing about that. The other screens are already moving off the same helper to Effects.launchedEffect. They are also moving off N.e_2.Y to RecomposeScopeImplKt.updateChangedFlags. So I will switch this call site to Effects.launchedEffect and add the androidx.compose.runtime.Effects import.

The argument order stays composer, block, key. The key stays `unit`. I still need to check that `unit` is Unit.INSTANCE, as it is in SettingsPageContent. A constant key means the effect runs once per entry into composition and is never restarted. Nothing else in the file has to change. A test should pin down that the effect block runs exactly once on first composition. It should also check that the block does not run again on recomposition.